The JPush receiver is out of step with the rest of the driver app. It still imports AppLog from an old package that the other receivers and services no longer use. It also calls AMAPLocationService.startLocation, a name that no longer matches the location service's current API. Bring it into line so the project builds consistently again.

JPush2Receiver imports AppLog from core.base.app.util. Across the project, AppLog is now being taken from a single app.util package, and other receivers and services are switching their imports to app.util.AppLog as well. The receiver also calls AMAPLocationService.startLocation(context) in two places. One is the location-request push case, which returns early under some condition and otherwise starts location. The other is the "1000000" case, which reads the last upload time before starting location and then builds an UploadLogInfoBean. Elsewhere the service is now called through startLocationForOrder and requestLocationUpdate, so starting the service should probably go through startLocationService.

I will repoint the import and rename both calls. I will not keep a compatibility alias. The other callers are moving to the new names too, and a single set of names is easier to follow. Order of operations matters in the "1000000" case. Location must still start after lastUploadLocationTime is read, so the report carries the time stored before this push arrived. A compile of the receiver is the main check. A test could also confirm that each push type still triggers a location start.